The Moshi JSON adapters for the remote-config models in the firebase data package rely on short, unclear imports and members. Examples are a helper in `cg` used to supply the annotation set, a writer type in `ke`, a utility in `me`, and calls like `writer.d()`, `writer.p(...)` and `c_2.c`. These do not resolve against the Moshi API the project uses, and nobody can tell what they do. The adapters should use real Moshi and Kotlin APIs so they compile, read clearly, and serialize duration, gradient, text, eligibility and dismiss-action objects as intended.

Right now `RemoteConfigDurationJsonAdapter` builds `nullableStringAdapter` with `X_2.e()` as the annotation set. It looks up the synthetic default constructor with `c_2.c` as its last parameter type. In `toJson` it calls `writer.d()`, `writer.p("from")`, `writer.p("to")` and `writer.l()`. From how they are used, these are probably Moshi's empty annotation set, `Util.DEFAULT_CONSTRUCTOR_MARKER`, and JsonWriter's `beginObject`, `name` and `endObject`. The names `i_2` and `c_2` are still referenced across these adapters, and `i_2` probably appears in the `toJson` signatures.

I want to keep the edit small, so I'll import `com.squareup.moshi.JsonWriter as i_2` and `com.squareup.moshi.internal.Util as c_2` instead of renaming every use site. Then I'll replace only the member calls with real names: `emptySet()` from `kotlin.collections`, `DEFAULT_CONSTRUCTOR_MARKER`, `beginObject`, `name` and `endObject`. I could rename the aliases everywhere, but that widens the change for no gain in behaviour. The same fix applies in the sibling adapters. Gradient and eligibility also use `Types as l_2` with `newParameterizedType`, and `unexpectedNull` and `missingProperty` replace `c_2.x` and `c_2.o`. The other adapters in the package probably need the same check.

The field order, the null check on `value_` and the constructor-flag handling stay as they are. A test should round-trip a `RemoteConfigDuration` with both fields, with one field null and with keys absent. It should check that the output object has "from" and "to" in order. It should also check that absent keys still hit the default-constructor path.